The view-binding classes in the driver app do not look up their child views through the standard view-binding lookup. They use a `CollectionUtils.findChildViewById` helper that lives in a different package depending on the file. We want every binding class to use the standard AndroidX view-binding lookup. That way the bindings behave consistently and no longer depend on a scattered, oddly placed helper.

Right now `ImagePickerDialogBinding` imports `a5.CollectionUtils` and calls its `findChildViewById` for `tv_camera`, `tv_gallery` and `tv_title`. When one of those comes back null, the code breaks out of the `missingId` block so the missing ID is reported. Other binding classes import a `CollectionUtils` from `helpers` instead, so the same lookup comes from two different places. The helper's name also says nothing about views. The AndroidX viewbinding library already provides `ViewBindings.findChildViewById` with the same call shape, so I am switching to it rather than unifying on one of the custom helpers or copying the helper into each file.

In this file, that means dropping the `a5.CollectionUtils` import, importing `androidx.viewbinding.ViewBindings`, and replacing the three calls. The order of checks and the null/break logic stay the same, so `tv_camera` is still checked and reported first. The other binding classes need the same edit, and I'll probably need to check whether any non-binding code still uses the old `CollectionUtils` helpers before removing them. A test should inflate the dialog layout and confirm all three views bind. It should also confirm that a root missing one of these IDs still raises an error that names the right ID.